In the database transaction code, the boolean passed to endTransaction is called loadedAll, but it is true when the item count limit was hit, meaning the load did not finish. The name says the opposite of what the flag means, which invites callers to pass the wrong value and mark truncated data complete. The flag's name should match its meaning, with no change in behaviour.

Right now endTransaction always commits. It sets the lock back on and clears the loading state. Then it either records the new centre, for a location update, or, when loadedAll is false, calls ProximiioStorage.setDatabaseComplete. When loadedAll is true it logs that the item count limit was reached and leaves the data incomplete. The comments have to explain this backwards meaning, and that is the sign the name is wrong. I am renaming the parameter to limitReached in both the public two-argument overload and the private full version, and updating the comments to match. That is better than flipping the flag's meaning and negating the conditions, because every caller would then have to invert its argument. A pure rename keeps the same boolean at every call site.

Callers pass the value by position, so a rename does not break them, though the ones that pass this flag probably should be checked to make sure their own local names agree. A test should pin down that false marks the database complete, true leaves it incomplete, and a location update sets the location and skips setDatabaseComplete.